OperationDetailsViewModel still gets its coroutine scope from the custom ViewModelScopes.scopeOf helper. Like the other view models being migrated, it should use the standard AndroidX viewModelScope, so that all screens share one lifecycle-bound scope mechanism. The in-house helper can then eventually be retired.

Right now the view model resets its state to OperationDetailsScreenState.DEFAULT with the new params. It then starts the load through ViewModelScopes.scopeOf(this).launch, imported from a viewmodel package. The same helper turns up under several package names (viewmodel, scopes, scope, coroutines) across feature modules, so each module probably carries its own copy of this indirection. AndroidX's viewModelScope extension already gives a scope that is cancelled in onCleared. Switching to it drops the custom helper and makes this class match the others I'm migrating alongside it. The launch body stays the same.

The main thing to keep is cancellation. The existing comment says CancellationException is rethrown inside the try, so clearing the view model still stops the load. viewModelScope's dispatcher is probably Dispatchers.Main.immediate, and the old helper's dispatcher and job type still need checking against it. A test should clear the view model mid-load and check that the result is not applied. It should also check that a normal load still updates the state.